Every backend endpoint the app calls is still written with a plain http:// address, so requests for login, registration, logout, records, password change, version checks and articles go out unencrypted. All of these calls should use https against the same hosts and paths, so the app talks to the service over HTTPS everywhere.

HTTPUtil holds the endpoint addresses as public static final String constants: METHOD_REGISTER, METHOD_LOGIN, METHOD_LOGOUT, METHOD_ADD_RECORD, METHOD_DELETE_RECORD, METHOD_GET_RECORDS, METHOD_CHANGE_PASSWORD, METHOD_GET_ANDROID_VERSION and METHOD_GET_ARTICLES. All of them start with http://. I want only the scheme to change. Host, paths and the trailing slashes on the version and articles endpoints stay as they are, so callers that append query strings or path segments keep working. A base-URL constant that the others are built from would avoid repeating the scheme, but it would reshape the class. Editing each literal in place is the smallest step and keeps the constant names callers already use.

The constants are not the only place URLs live. AccountUtil builds its login, register and change_password URLs inline, with its own host. Those literals need the same scheme change, or the account flows would still use http. Other classes may build URLs by hand too, so I should search the project for remaining "http://" strings. The server must also answer on HTTPS at these hosts. A test should assert that every METHOD_* constant begins with https:// and that its path is unchanged, and it should check the URLs AccountUtil builds in the same way.